The broadcast receiver that drives clock announcements, reminders, battery and app notifications is full of bare literals. The clock alarm's request code is written as a raw number. Reminder extras, broadcast action strings and the speech-service command numbers are typed by hand. Each must silently agree with a matching literal in another class. A typo or a renumbering on one side breaks alarms, repeats or speech with no compiler error. Make the receiver use shared, named values that it and the sending classes both reference, so they cannot drift apart. Behaviour must stay exactly the same.

Right now the receiver hardcodes values that belong to other classes. It schedules the clock alarm through alrmMgr.SetAlarm with the literal request code 1212, and a comment has to explain what that number means. When a reminder fires it reads the "Repeat", "ReminderText", "ReminderCode" and "RepeatMode" extras by string. It then hands them back to Voice_AlarmMgr.SetReminder. Two of the switch cases match "rox.voice.tools.batterynotification" and "rox.voice.tools.appnotification" as raw strings. The intents to Voice_SpeechService carry Command values 1, 2 and 3, for speak, stop and SCO. Each of these is a contract with another class, and nothing ties the two ends together.

The cause of the fragility is that the producer and consumer each keep their own copy of the value. If Voice_AlarmMgr puts an extra under a key spelled slightly differently, getStringExtra returns null and the reminder speaks nothing. If the speech service renumbers its commands, startSco would trigger speech instead. The compiler cannot catch either mistake. Several existing comments only restate what a number means, which shows the literals are not self-explanatory.

I will reference constants that live with the class that owns each contract. The extra keys go on Voice_AlarmMgr as REPEAT, REMINDER_TEXT, REMINDER_CODE and REPEAT_MODE. The actions go on Voice_BatteryStatReceiver.ACTION_BATTERY_NOTIFY and Voice_NotificationService.ACTION_APP_NOTIFY. The commands become Voice_SpeechService.SPEECH_SERVICE_START_SPEAK, STOP_SPEAK and START_SCO. The clock request code becomes Voice_SubSettingsxxx.CLOCK_ALARM_ID. I could put private constants inside the receiver instead, but that still leaves two copies. The point is a single definition that both sides import. Once the constant names carry the meaning, the comments explaining 1212 and Command 3 can shrink. I still keep the note that nothing is sent unless EnableOnBT is on.

One constraint matters here. The two action constants are used as case labels in a switch on a String. They therefore have to be static final Strings initialised with compile-time constant expressions, or the build fails. The command numbers and the request code should also be static final ints. I still need to check that each owning class actually declares these fields with exactly the old values. I also need to confirm that the sending code in Voice_AlarmMgr, the battery receiver, the notification service and the speech service's command handling uses the same constants. Otherwise I have only moved the drift, not removed it.

Some things stay literal on purpose. The "Command" key itself and "Reset", "TextToSpeak", "RepeatCount", "DisableRingtone" and "Stream" are left as they are. So are the "ClockFreq" preference read and its NumberFormatException behaviour, and the 0 passed to SetReminder. The same cleanup is happening across other classes, for example permission checks compared against PackageManager.PERMISSION_GRANTED. This file only needs its own references updated.

A test should pin the values so that behaviour cannot shift. CLOCK_ALARM_ID should equal 1212. START_SPEAK, STOP_SPEAK and START_SCO should be 1, 2 and 3. The two action strings should match their previous text. The extra keys should equal "Repeat", "ReminderText", "ReminderCode" and "RepeatMode". A round-trip test is also worth having: build a reminder intent the way Voice_AlarmMgr does and feed it to the receiver's repeat path, then check that the text, code and mode come through unchanged.